When a device raises an alarm, the app logs it and nothing else. The home and me tabs never show the new-message red dot, so users can miss alarms until they happen to open the message centre. An incoming alarm should light that red dot, and the dot should stay until the user opens the message centre.

Right now CarrierPushManager's onDeviceAlarm callback only logs the alarm as JSON through Gson and then returns. The home and me tabs decide on their red dot from a stored "has new message" flag, and they refresh when a message event arrives. As I understand it that flag lives in the SPUtils store named by GlobalConfig.SP_NAME_MESSAGE_COUNT under SP_KEY_MESSAGE. An alarm never sets the flag and never posts the event, so the dot stays off. My fix is to treat an alarm as a new message. I'll write true to that flag and post a MessageEvent on EventBus. That reuses the same path the tabs already listen to, so the UI needs no new state.

The SDK might hand over a null device, so I'll pass a null device id in that case rather than dereference it. Clearing the flag is probably already handled when the message centre opens, but I should check. The test should pair a device, fire an alarm, and assert that the home red dot becomes visible. It should then open CarrierMessageCenterV1Activity and assert that the dot goes away.